The logging calls and provider result construction in the recovery result persistence code use argument names that differ from the rest of the payment module. Across the module, the operation logger and ProviderOperationResult are being moved to one shared set of parameter names. Other callers currently use their own variants, such as event, code, eventName, extra, attributes, metadata and fields. I want this class brought in line with the shared names. Every log event name, level, category, detail and error code it emits today must stay exactly the same, so anyone reading logs or handling unresolved recovery results sees no difference.

This class does a conditional write of a recovery result. If the storage write throws anything other than a cancellation, it logs "storage_write_failed" at WARN with category STORAGE, the error, and phase and errorType details. If the write is skipped because the canonical transaction changed, it logs "recovery_result_write_skipped" at INFO. If the reload fails, it logs "storage_read_failed" with method, phase and errorType details. When nothing can be committed or reloaded, it builds an Unresolved result with category INTERNAL and code RECOVERY_RESULT_NOT_COMMITTED. All of these calls pass named arguments: code, category, cause and metadata for the logger, and message, errorCategory and errorCode for Unresolved. Other callers in the module use different names for the same slots, so the API has no single vocabulary.

The module is settling on one vocabulary. The logger takes name, errorCategory, throwable and details, alongside paymentId, provider, operationType and level. Unresolved takes reason, category and providerErrorCode. I am renaming the arguments at the call sites here rather than adding aliases or overloads to the logger. Aliases would keep the inconsistency alive and leave two spellings for the same thing. One detail needs care: the logger's errorCategory is a string, while Unresolved now calls its category parameter category. The two must not be confused. Because every argument is named, the read-failure call can keep throwable as its last argument. The cancellation rethrow and the false return values stay as they are.

The other callers need the same renames. That includes the status poller, the SPOS app adapter and the refund preflight, plus probably more that still need a look. A test should check three things. A failing write emits "storage_write_failed" with errorCategory STORAGE, the throwable attached, and phase RECOVERY_RESULT_CONDITIONAL_WRITE. A changed canonical transaction logs the skip reason CANONICAL_TRANSACTION_CHANGED. The fallback state carries providerErrorCode RECOVERY_RESULT_NOT_COMMITTED with category INTERNAL.